The upload-form test in NativeFormTest stops after checking that tapping "Beleg ansehen" sends a receipt request. It never checks that the receipt PDF actually appears on screen, and it leaves debug printing in its output. The test should confirm that exactly one PDF viewer is shown.

Right now the test sends the upload form and checks the submitted values: dateien, person and FormularKennung. It then clicks "Beleg ansehen" and checks that the backend got "POST /forms-service/receipt". That only proves the request went out. If the response came back and no viewer opened, or the screen rendered something else, the test would still pass. There are also two println calls, one dumping sent.values and one dumping app.describe(). They look like leftovers from debugging and only add noise to the test output.

I'll drop both printlns and add a check that app.all(PDFView::class.java) returns exactly one view. That needs the barteksc PDFView import. Checking for exactly one, not just at least one, should also catch a viewer being added twice. I'm assuming app.all searches the current view hierarchy by class. Its exact behaviour still needs a look.